Phase two of two-phase patching over CAS does not apply staged patches the way a normal apply does. Make targets in a patch never run, and when one patch in a set fails, patches earlier in the same run are left half-installed instead of being rolled back. The home can then hold a mix of old and new files that the inventory does not match. Phase two should behave like an ordinary apply, so that init, scripts, make, backup and restore all take effect.

Right now the phase-two path in OPatchOverCAS builds a PatchObject for each staged directory, turns CAS flow on with OPatchEnv.setCASFlow(true), and then calls NApply.legacy_process. With CAS flow on, the apply probably skips the steps that only matter when real files are being changed: init, scripts, make, backup and restore. Skipping them made sense for phase one, which only reports. Phase two writes to the home for real, though, so those skips cause the bugs: make never runs, and a later failure has no backup to restore from.

The smallest fix is to call setCASFlow(false) before legacy_process, so phase two goes through the same route as an ordinary apply. I could instead add CAS-aware make and restore handling. That would duplicate logic the normal path already has and would drift from it over time. Phase one still sets up its report mode and staging as before, and I'll reword the class comment to describe the new phase-two behaviour.

TwoPhaseTest needs to cover both gaps. First, patch 111 gets a make action in a lib directory whose Makefile writes a file, and after phase two that file must exist. Second, I add two patches, 333 and 444, and run both phases in one call. 444 copies a file onto bin/dir, where a directory with content already exists, so that copy should fail. The run should exit with code 1, and neither bin/other nor inventory/oneoffs/333 should remain. That checks that 333 is restored, not just that the command reports an error.